The transaction-monitor types are being renamed across the agent. The entry-point data class in the common package should have a name that says what it holds. `PojoTransactionProcessor` still refers to the old name. It has to follow the rename so the pojo package compiles and keeps overriding the base discovery class.

`PojoTransactionProcessor` extends `AbstractTransactionDiscovery`. It overrides `matchesEntryPoint`, which takes the common package's `TransactionContext` and always returns false. The rename gives the name `TransactionContext` to the former `TransactionThreadContext` in the parent package, and the common-package entry-point types become `EntryPointInfo` and `EntryPointContext`. The old import no longer describes the right thing. Keeping it would either fail to resolve or point at the wrong class, and then the `@Override` would not match the base method's new signature. So I change the import and the parameter type to the common `EntryPointContext`. I keep the method body and the parameter name `transactionContext` as they are, since the method still returns false and behaviour should not change.

I still need to check that `AbstractTransactionDiscovery.matchesEntryPoint` really declares `EntryPointContext` and not `EntryPointInfo`, because sibling files use `EntryPointInfo` for created entry points. A compile of the pojo package is the main test: the override must bind to the base method, and the processor must still never match.